The question number list on the question detail screen can't highlight the selected question or pass row clicks back to the screen. The view model only exposes the selection as a plain databinding field, and the list rows observe the project's own observable types. It should expose the selection, the question text and visibility the way the rows and generated bindings expect, with row clicks reaching the screen's event handling.

Today QuestionDetailViewModel keeps the selection in selectedQuestion, an androidx ObservableField. selectQuestion sets that field and posts the question to questionLiveData. questionText is an androidx ObservableField<String>, and visibility is an androidx ObservableInt that starts at View.GONE. The number list's rows probably bind against app.observable types and a click stream, so neither part lines up. QuestionTypeViewModel has the same gap and needs the same fix, so both view models should expose the same shape.

I'll add selectedItem as an app.observable ObservableString. selectQuestion will set it alongside selectedQuestion with the same object, so both always agree. For clicks I won't create a new LiveData. Instead, uiEvent will return stateLiveData, the stream the base fragment already routes to onUiEvent, so no new plumbing is needed. I'll switch questionText and visibility to the app.observable types and mark them @JvmField, because the bindings probably read them as fields. visibility must still start as GONE. Layouts and callers that call get() or set() on these fields need a look, since the types change. A test should pin down that after selectQuestion, selectedItem and selectedQuestion hold the same instance and questionLiveData receives it.